The client's customer search interface has fallen behind the server. The market2 customer search gives back only a plain list of customers, capped by a count passed alongside the request, so callers lose each hit's relevance score and the result metadata the server now provides. Several server search operations also have no client entry point. These include looking up a stop search filter by name, finding duplicate customers, fetching customers by number, listing opt-in posts and stop ids, and checking whether a customer number is already taken. Client code needs all of these.

Today the interface declares searchMarket2Customers(Market2CustomerSearchDto, Integer maxCount) returning List<CustomerModel>. The implementation forwards both arguments to the server stub and converts the DTOs. The server-side customer search API is changing. The market2 customer search now returns a SearchResultDto whose entries are Tupel<CustomerDto, Double>, and the limit rides inside the search DTO instead of being a separate argument. The client interface has to follow. I'll make the method return SearchResultDto<Tupel<CustomerModel, Double>> and drop maxCount. Keeping a List return would throw away the score and the rest of the result wrapper, and those are probably the reason the server changed. The implementation converts each tuple's customer to a model, keeps the score, and copies the surrounding result fields via createResult before setting the converted list.

searchMarket2Stops keeps its Integer maxCount signature so its callers stay unchanged. Its implementation now writes a non-null count into the DTO's limit and unwraps getResult() from the server's response. A null count leaves the DTO's own limit alone.

The other gaps are plain pass-throughs. I'm adding getMarket2StopSearchFilterByName, searchMultipleCustomerOccurances, getCustomersByNumber, fetchOptInPosts, searchStopIds and existsCustomerWithCustomerNumber. Each mirrors a server method, with DTO-to-model conversion where models come back. I'm documenting the less obvious ones: the score in the tuple, the opt-in ids counted from a date, and the ignored id in the number check. Every caller of the old two-argument searchMarket2Customers needs updating to set the limit on the DTO and read the tuples. A test should confirm the score and result metadata survive conversion, and that a null stop count leaves the DTO limit untouched.